Saving a captured defect photo still goes through its own container calls and shared state helpers, unlike creating or removing a defect. The photo save should go through the same defect action path and file store, with the saving and processing indicators cleared reliably afterwards.

Today savePhotoCoroutine calls session.saveDefectPhoto on the IO dispatcher and sets saved to true only after that call returns. On failure it shows "Could not save the photo. Please try again." In the finally block it deletes the captured file through session.photoFiles when saved is false, and it clears the flags through the setSaving and setProcessing helpers from app.common. Create and remove now dispatch DefectActions through the container's loader, with code 1 for create and 2 for remove. So I give the photo save code 0 and hand it to session.loader.enqueue. I delete the file through session.sessionStore and assign isSaving.value and isProcessing.value directly, which lets me drop the two app.common imports.

The main risk is timing. If enqueue only schedules the work and returns, saved becomes true before the photo is actually stored. A later failure would then leave the captured file in place. That still needs a look, and the comment that names saveDefectPhoto needs updating to match. Tests should check three things. A throwing enqueue deletes the file through sessionStore and shows the error message. A successful enqueue keeps the file. Both flags end up false in either case.